The mod is getting a juicer block with its own screen and block entity, but juicer recipes cannot be loaded or matched yet. Nothing in the game recognizes a recipe of type juiceofthefruits:juicer_recipe. Data packs need that id registered as both a recipe serializer and a recipe type, so juicer recipes can be parsed and looked up.

Right now JOTFRecipes registers only the food processor pair. There is a serializer, and there is a recipe type whose toString returns "juiceofthefruits:food_processor_recipe". Both sit under the same id, each in its own registry. The juicer block entity will need to look up recipes by type. The JSON recipes need a serializer keyed to "juiceofthefruits:juicer_recipe". Until both exist, any juicer recipe file fails to parse and the juicer cannot match anything. I'll copy the food processor pattern exactly: a static final serializer registered in field_41189 and an anonymous class_3956 registered in field_41188, both under the juicer_recipe id. Keeping the pairs consistent makes them easier to read. The toString override makes the type print its id in logs.

Registration happens in static initializers. So this class has to be loaded before the registries freeze, just as the food processor fields already are. JuicerRecipe and its nested Serializer still need writing, and the block entity must query JUICER_RECIPE. A test should check that the id resolves in both registries and that a sample juicer recipe JSON loads and matches its input.